Appending text to an existing file through RootFileManager.append can lose or corrupt the file's earlier contents. A single read call may return fewer bytes than the file holds, so the rewritten file can be cut short or padded with zeros. Append should keep every original byte.

Right now append opens the destination FileConnection, allocates a buffer of dest.fileSize() bytes, and fills it with one InputStream.read call. The return value of that call is ignored. A plain read is allowed to return after only part of the data, which is common on file systems and stream connections on devices. Any bytes not read stay zero in data1. The method then reopens the file for writing and, probably, writes data1 back followed by the new data, so a short read turns into a damaged file.

The fix I want is to open a DataInputStream with openDataInputStream and call readFully. That call blocks until the whole buffer is filled, or throws EOFException if the stream ends early. That exception falls into the existing IOException handling, so nothing silently truncated gets written. The other option is a hand-written loop on read that counts bytes, but readFully already does that loop. After the switch, the plain InputStream import is no longer used, so it goes.

Edge cases: a zero-length file gives an empty buffer, and readFully returns at once. A test should append to a file large enough to need several reads, then check that the original bytes come out unchanged before the appended text.